The code in CommandTree that caps biclique sizes uses a literal 20, and the class already defines MAX_THRESHOLD as that same cap. The two can drift apart if the cap is ever changed. The cap should be defined in one place, so that changing it is a single edit.

CommandTree already has a field MAX_THRESHOLD = 20, described as the cap on tested sizes. The overlap computation in createOverlapMatrix2 still clamps aMax and bMax with Math.min against a hard-coded 20. The Javadoc even warns that the method repeats the literal. Today the values match, but if someone raises MAX_THRESHOLD, the overlap loops would still stop at 20 and quietly disagree with the rest of the tree. I'll make both clamps use MAX_THRESHOLD. I'll also drop the warning from the comment, since the duplication goes away.

Behaviour does not change, because the constant is still 20. The loops still run a and b from 1 up to the clamped bound, inclusive. The same cleanup is happening in the dialogs and the histogram, which now use shared constants instead of literals. Whatever 20 appears elsewhere in this file probably needs a look too. A test could check that the overlap result for pairs larger than the cap matches a size limit of MAX_THRESHOLD.